In the callback relay's keyword-setup branches for MainMoreActivity, DetailWallpaperActivity and MainActivity, the ad request builders attach the five configured AdMob keywords through a call named only `b`. That name says nothing about what it does, and it is not the SDK's documented way to add targeting keywords. The keyword code in all three branches should read as clearly adding `AppSettings.admobKeyword1` through `admobKeyword5` to the request through the SDK's public keyword method. Behaviour should stay the same: the same five keywords, in the same order, in each branch.

Cases 2, 3 and 4 of the relay's switch each cast `this.target` to an activity, call `Objects.requireNonNull` on it, create a new `AdManagerAdRequest.Builder` typed as `AdRequest.Builder`, and pass the five `AppSettings.admobKeyword` values to `b` one by one before returning. It is unclear which builder method `b` is. It is almost certainly meant to add a keyword, but nobody reading it can confirm that, and it is not the documented public API. `AdRequest.Builder.addKeyword(String)` is the public method for this. Calling it makes the intent obvious and ties the code to a stable SDK contract instead of an opaque name.

I am keeping the fix narrow. Each `b` call becomes an `addKeyword` call with the same argument, in the same order, in the same three branches. I am not folding the three copies into a shared helper or looping over the keywords. The casts in each case differ, and a pure rename keeps the change easy to check against the current behaviour. The builder variables keep their declared type `AdRequest.Builder`, where `addKeyword` is declared, so no cast or import change should be needed. That is worth confirming when compiling.

There are two things I should check but not change here. First, the builders are never built or passed to a load call in these branches, so the keywords probably have no effect yet. That deserves a separate look. Second, the `AppSettings` keyword fields could be null or empty at runtime, and how `addKeyword` handles that depends on the SDK. A test, if any is practical, should assert that the built request contains exactly the five configured keywords.